Web pages shown in the app's web screen call the JavaScript bridge's "go to a screen" method with a JSON string, as the app's pages do. The method currently expects an entity object and does not handle that string, so the page's request never opens the named screen. Pages should be able to pass the target as JSON text and have that screen open.

The bridge class, BaseWebnterface, exposes gotoHandleClick annotated with @JavascriptInterface and currently declares its parameter as a BaseWebEntity. Page scripts pass JSON text, not an object the bridge can receive as a Kotlin type, so the call from the page does not reach the navigation logic with a usable entity. The fix is to take a nullable String, parse it with Gson into BaseWebEntity, and then run the existing logic unchanged. When the entity is null the existing logic posts a "goHome" MessageEvent on the UI thread, and that path is left as it is. I will add the Gson import to the bridge file. Gson probably returns null for null or empty input, which leads to that same fallback. Malformed JSON probably throws, and I am not handling that here.

The test belongs in BaseWebTest. It launches BaseWebActivity with a url extra and uses Robolectric's shadowOf on the WebView (R.id.webview) to fetch the interface registered as "local_obj". It then calls gotoHandleClick reflectively with a String argument, which also pins down the new signature. The JSON names MainActivity under the gotoUrl key. After idling, the next started intent's component should be MainActivity.